The session tracker interface exposes session lifecycle controls and session/extra info that callers no longer need. What's missing is a way to get the app install info sent with the config request, including whether it is ready and a fallback for when no session is active.

Right now SessionTracker exposes getExtraInfo, getSessionInfo, isPaused, isTracking, startSession and endSession, alongside isSessionActive and setEnabled. Those methods treat the tracker as a session driver that callers start and stop by hand. The real need is narrower: config requests want install info, and the interface offers nothing for preparing it, checking that it is ready, or supplying something when no session exists. I'll reshape the contract around that. I'm adding an init hook, isInstallInfoEnabled to gate whether install info goes out with the config request, plus isInstallInfoReady and prepareInstallInfo so preparation can happen before it's read. getInstallInfo returns the data, and getDefaultInstallInfo covers the no-session case. isSessionActive and setEnabled stay.

An edge case to handle is a config request issued before install info is ready, or while no session is active. Callers should probably check readiness and fall back to the default JSON. Every implementation, and every caller of the removed methods, needs updating. Tests should confirm that install info is skipped when disabled and that the default is used when the session is inactive.